Applying a filter and then quickly tapping another one, or switching filter tabs, can crash the editor or show the wrong images. All three kinds of filter work share the same source and output image lists. A newly started run empties those lists while an earlier run is still reading and filling them in the background. Each run should work on its own images, so that starting a new one never disturbs one already running, and the shown result stays consistent. The comment on the bitmap format choice in the drawable-to-bitmap helper also names the wrong pixel format and should be corrected.

There are three task classes: ProcessorTask for FilterChain effects, FilterTask for FilterItem styles, and PhotoProcessingTask for the native filter types. All three follow the same pattern. In onPreExecute, on the main thread, they clear activity.bitmaps2 and refill it with fresh copies of activity.backupBitmaps. In doInBackground they clear the fragment's filteredBitmaps, loop over activity.bitmaps2 by index, and add each filtered bitmap. onPostExecute then reads filteredBitmaps to update the display, or sends the error broadcast when the count is zero.

The trouble comes from sharing. bitmaps2 and filteredBitmaps are single lists used by every task. If a second task's onPreExecute runs while the first task's doInBackground is still looping, bitmaps2 is cleared under the loop. That can give an index error, or it can mix the first filter with copies made for the second. If two background runs overlap, both clear and append to filteredBitmaps from different threads at once. These are plain ArrayLists, so that can corrupt the list or leave it with the wrong count. The existing comment in ProcessorTask.onPreExecute already describes this hazard.

I will give each task instance two private lists, sources and results. At the end of onPreExecute, still on the main thread, the task copies the references it has just put into bitmaps2 into sources. doInBackground then reads only sources and writes only results. onPostExecute runs on the main thread, and only there do I clear filteredBitmaps and fill it from results, before the existing display logic reads it. Other background runs never touch the shared list. I also rewrite the stale comment to say that each task keeps its own list of the copies it reads.

Another approach would be to cancel any running task before starting a new one, or to synchronize on the shared lists. Cancelling does not stop the background loop that is already running unless it checks isCancelled, and locking would make a new run wait on the old one without making ownership any clearer. A per-task snapshot is small, keeps the three classes parallel, and does not depend on which executor the tasks run on. I still fill bitmaps2 as before, because other code probably reads it as the current working copies, and that should be checked before changing it.

Some cases need care. When results is empty, onPostExecute takes the error branch. filteredBitmaps is left untouched there, which keeps the previous good output rather than wiping it. ProcessorTask and FilterTask return 0 early when they have no effect or filter item, so results stays empty and the same branch applies. The copies in sources are the same bitmap objects held in bitmaps2. A later onPreExecute clears bitmaps2 but does not recycle those objects, so the earlier task's references stay valid.

Separately, the comment in drawToBitmap says that -1 is PixelFormat.UNKNOWN. That value is OPAQUE, which is the case that gets RGB_565. I am correcting the comment and noting that ARGB_4444 has been created as ARGB_8888 since API 19. The logic there does not change.

A test should start two of these tasks back to back, mixing task types, on several images. It should check that neither throws. After each onPostExecute, filteredBitmaps should hold exactly one entry per backup bitmap, and those entries should come from the filter that task applied.